Work that requires an unmetered network is scheduled incorrectly. The unmetered-network constraint treats a good unmetered connection as a blocker. It also treats a metered network that is not validated as acceptable. The intended behavior is that work runs only when the device is connected to a genuinely unmetered network. That keeps deferred downloads off metered data.

In `NetworkUnmeteredController`, `isConstrained` returns `isNotMetered(state)` directly. That is inverted: the constraint reports "blocked" exactly when the network is suitable. `isNotMetered` also returns true for any network where `isValidated()` holds, even a metered one, so a validated cellular link counts as unmetered. Connectivity is never checked, so a disconnected state with `isMetered()` true and `isValidated()` false would count as satisfied. The fix is to say the job is constrained when the state is not connected, or when it is not unmetered. `isNotMetered` should reduce to `!isMetered()`, and its doc comment should say exactly that.

I'm keeping the helper rather than inlining the check, so its name and comment stay meaningful. A test should cover four states. Disconnected should be constrained. Connected and metered should be constrained, whether validated or not. Connected and unmetered should be unconstrained. The validated-metered case pins down the dropped validation shortcut.